The speaker test lets the user pick left, right or both channels, and it offers a tone, a square wave, a pulse sample and a sweep. The engine test only checks that a tone lands on the left channel and then on the right. It never checks "both", and it never checks that the square wave, pulse or sweep play on the chosen side with the other side silent. Its wait for the second tone is a hard-to-read compound condition. Cover every sound and every channel choice so that a routing mistake fails the test instead of reaching users.

Right now speakerTestLeftPlaysTheToneOnTheLeftOnly calls vm.playTone with channel 0, waits until writes is non-empty and reads last(). It checks for a stereo buffer of 5 * 44100 * 2 samples, a 1000 Hz tone on channel 0 and silence on channel 1. It then plays 440 Hz on channel 1 and waits on a compound condition mixing buffer size, the first sample and a non-zero frequency on channel 1. That condition is hard to reason about. It can also be true for reasons unrelated to a new write having arrived. Nothing touches channel 2 (both), playSquareWave, playPulse or playSweep.

I want one small helper that notes writes.size, runs the start action, waits until the count grows, asserts the write is stereo and returns the PCM. Each step then waits for exactly the write it started, not for a guess about the content. A second helper pulls one interleaved channel out of a ShortArray, which replaces the repeated index filters. I keep the current left and right assertions and add a check that channel 2 carries 440 Hz on channel 0. Then I loop over playSquareWave, playPulse and playSweep, each played on channel 1. For each I assert the expected length: 5, 15 and 8 seconds at 44100 Hz stereo. I also assert that channel 0 is all zeros and channel 1 has some non-zero sample.

Only the square wave has a clean target frequency, so I check 440 Hz for it alone. The pulse is a music sample and the sweep is noise, so a zero-crossing frequency would mean nothing there. Because the loop keys that check on the 5-second duration, the durations have to stay distinct. The ordering still matters. The left tone's completion callback must fire before the next sound starts, so I keep the wait for done. The helper assumes each sound arrives as a single write. If the engine ever splits writes into chunks, this needs another look.